ManualControlFlowPresenter no longer builds against the reworked onboarding timeouts and shared coroutine helpers. It should poll the process result on the same short timing that DefaultOnboardingProcessPresenter now uses, so manual-control onboarding keeps working and the two flows stay consistent.

Today startProcess sets `job` to `coroutineUtils.launchWithTimeout(OnboardingTimeouts.timeout())`. Inside that block it launches `processGetController.requestProcessResult(idHash)` and passes the result to `handleProcessResult`, which starts the next poll. The shared side has changed. The `OnboardingTimeouts` object gives way to top-level `shortTimeout()` and `longTimeout()`. `InfrastructureHandler` now offers `schedule(delayMillis, action)` where it used to offer `runDelayed` and `launchWithTimeout`. `defaultDispatcher` on `DispatcherProvider` also has to be called now, so the `coroutineContext` needs `defaultDispatcher()`.

DefaultOnboardingProcessPresenter maps its per-poll delay to `shortTimeout()` and its overall wait to `longTimeout()`. A single poll here corresponds to the short one, so I use `shortTimeout()` with `schedule` and a trailing lambda. I am not carrying over a private timeout constant, because that would drift from the other flow.

There is a semantic risk. `schedule` probably delays the action rather than bounding it. The comment saying each poll is "bounded by the onboarding timeout" therefore needs a look. A test with virtual time should pin down that no request happens before `shortTimeout()` elapses, that exactly one happens after it, and that cancelling `job` stops further polling.